The live-detail poller, which requests the live video content and the chat data for a room, does not read as normal RxJava and probably does not build against the project's libraries. Its reactive imports come from an unclear `f` package. Its operators are single-letter calls whose meaning depends on the argument type. Its Logger import points at `commons.util` rather than `commons.utils`.

I want this class, and its sibling presenters and fragments, to use the standard RxJava 1 and RxAndroid API names and the current commons package. Behaviour must stay the same, so the code compiles and can be maintained.

Right now `requestVideoContent` and `requestChatData` each take the API observable and call `.b(Schedulers.a())`, then `.a(Schedulers.a())`, then `.b(...)` with a `Func1` that wraps `getD()` through `Observable.a`, and finally `.a(...)` with an `Observer`. The same letter means different things depending on what it is given. For a scheduler, `b` is where the work subscribes and `a` is where results are observed. For a `Func1` returning an observable, `b` is a flat-map. For an `Observer`, `a` is the subscription. ChatNewFragment confirms this reading: there `.a(AndroidSchedulers.a())`, `.b(Schedulers.a())` and `.c(Schedulers.a())` line up with observe-on main thread, subscribe-on io and unsubscribe-on io. There, `.a` with a Boolean `Func1` is a filter. The Logger import uses the old `commons.util` path, which the sibling files are also moving away from.

I'm mapping each call one-for-one onto the real rx names. Both requests become `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `flatMap` with `Observable.just(...getD())`, then `subscribe(Observer)`. I considered simplifying `flatMap` plus `just` into `map`, since that is the more natural shape. I'm leaving that out because this should be a pure rename with no change in emission semantics, and ChatNewFragment and LiveChatPresenter keep the same `flatMap`/`just` pattern. A shim package that re-exports `f` names would only keep the unreadable API alive, so I'm not doing that either.

Behaviour to preserve: the comment about the two requests being independent still holds. Their callbacks can arrive in either order, and a failed request is dropped until the next interval. Nothing here changes that. Both pipelines still observe on an io thread rather than the main thread. Whatever `getD()` returns is still wrapped and passed to the observer as before. The same migration has to happen in ChatNewFragment, LiveChatPresenter and the smartplayer chat class. Their imports move from `f.*` to `rx.*` and `rx.android.schedulers`, and any other file that imports `commons.util` probably needs the `commons.utils` path as well.

A test should confirm the class compiles against RxJava 1. With a stubbed `LiveDetailApi` whose `getLiveVideo` and `getLiveChat` emit an object holding known data, the observer's `onNext` should receive exactly that `getD()` value. An erroring source should reach `onError` without throwing out of the poller.